Cancelling an edit on the shop detail screen does not fully undo it. A newly picked banner or logo stays pending, and tag edits can stick because the tag list is shared with the loaded shop. Opening the team size dialog before the shop has loaded also fails, because there are no options to list. After a cancel, the screen should match the server again, and the dialog should work at any time.

On cancel, the dialog handler calls fillShopInfo and exitEditMode, relying on fillShopInfo to restore the fields from the last loaded shop. It does not touch bannerFile, logoFile, bannerInfo or logoInfo, so a picked image probably survives the cancel and could be uploaded on a later save. I am clearing those four fields before fillShopInfo runs. Tags have a subtler problem. fillShopInfo assigns tags = shop.getTags() directly, so tag edits probably change the shop's own list, and re-filling from the shop then just brings the edits back. Copying into a new ArrayList when the list is non-null, and keeping null otherwise, breaks that link.

For the team size dialog, the existing comment already admits that teamSizeOptions is filled only in fillShopInfo. I am not blocking the dialog until the shop loads. Instead, when teamSizeOptions is null, I fill it through ShopApi.getFieldValues with a null shop argument, "teamSize" and "shop". Whether that call returns a usable list with a null shop still needs a look. Tests should cover three things: cancel after picking a banner leaves nothing pending, cancel after editing tags restores the server tags, and the dialog lists options before the shop loads.